On the home screen, an important announcement turns the app bar's background to the announcement colour, but the announcement card does not stand in the app bar's collapsing area over that colour. It should sit there, fully visible while the bar is expanded and fading as it collapses.

Today HomeFragment sets the app bar's background to home_announcement_important when an important announcement arrives, and the existing test checks that colour after laying the view out at 1080×1920 and idling the looper. The card with id home_announcement probably lives outside home_app_bar, likely in the scrolling content. That leaves the coloured band and the card apart, so the colour reads as unrelated to any message. The fix that fits the existing colouring is to place the card inside the app bar's collapsing part. Colouring the card where it sits now would leave that band empty. Once the card is in the collapsing part, the offset handling, probably ToolbarOffsetListener, still needs a look so that it drives the card's alpha from the collapse fraction.

The fully expanded state must give an alpha of exactly 1, not a value just below it. The listener probably needs to run, or the card default to opaque, before any offset event arrives. The no-announcement case should keep hiding the card, and the layout and the listener both need updating. In the test I pin down that home_app_bar appears among the card's ancestors and that the card's alpha is 1 after layout. The existing checks stay as they are: the colour, refresh not running, and the notice view being GONE.